The video play state view's center area has no way to report taps on its main content or its secondary content. The hosting screen needs to be told when either one is tapped, the same way it is already told about refresh taps, so it can respond.

Right now the view points contentView at the center view found by com.lxj.xpopup.R.id.center, and that is where the error backgrounds get set. The listener is only told about refresh actions, through onRefreshAction. Nothing keeps a typed handle to the center view as a ViewFlipper, so the view has no clean way to tell whether the main or the sub child is showing. It also has no path for passing taps on those children to the listener. I will cast contentView to ViewFlipper once, just after it is assigned, and keep it in mViewFlipper. That cast assumes the center view really is a ViewFlipper. If the layout ever changes, it will crash at inflation, so the layout needs a look.

I will add onMainContentClicked and onSubContentClicked, each null-guarding the listener the way the refresh handler already does. The listener interface then needs onMainContentAction and onSubContentAction, and every existing implementer has to gain them. The click wiring that calls these methods still needs to be written. A test should pin that each tap reaches only its own callback, and that a tap with no listener set does nothing.